BoostActivity talks to the shared commons and autopilot libraries through opaque single-letter entry points such as com.tormerio.commons.e.a_2.a, com.tormerio.commons.config.a_2.d and b_2.a/b_2.b, and it implements an observer interface named only "c". Nobody reading the activity can tell which call registers for events, which reads config, or what onStart and onStop report. The activity should express the same behaviour through the libraries' readable names, so that it is maintainable and consistent with the rest of the codebase, which is moving to those names too. Runtime behaviour must not change.

Today the activity implements com.tormerio.commons.e.c and overrides a(String, com.tormerio.commons.f.b) to handle the "EVENT_BLACK_HOLE_ANIMATION_END" and "event_boost_tip_finished" events. In onCreate it registers for both events with com.tormerio.commons.e.a_2.a(name, this). In onDestroy it unregisters with the one-argument overload a_2.a(this), before super.onDestroy(). It reads the "Application"/"BoostDesc" map through com.tormerio.commons.config.a_2.d and localises it into boost_description. onStart and onStop call b_2.a() and b_2.b() from the autopilot package. The overloaded a names hide whether a call adds, removes or posts.

The libraries now expose readable equivalents, and other files are switching to them in the same pass. BlackHole posts the animation-end event through EventManager.post, TemperatureUnits uses ConfigManager.getList, and ResultAdManager uses ConfigManager.getInt and Autopilot.getDouble. So I move this activity over too. It implements INotificationObserver, and the callback becomes onReceive(String, HSBundle) with the same switch body. Registration uses EventManager.addObserver, teardown uses EventManager.removeObserver(this), and the config lookup becomes ConfigManager.getMap. The lifecycle hooks call AutopilotLogger.logExtendedActive and logExtendedDeactive. I do not keep the old classes alongside through local wrappers. That would leave two names for one thing, and the sibling files are already committing to the new API.

The critical point is that the pairing stays identical. The one-argument removal must map to removeObserver, not to something that posts or adds. The animation-end event string must match exactly what BlackHole posts. The callback must match the interface's signature exactly, or the dispatcher will never call it. The null checks around descMap and textView stay. I should confirm that getMap returns a plain Map compatible with PanelUtils.getLocalizedValue. I should also confirm that logExtendedActive and logExtendedDeactive really are the former b_2.a and b_2.b, and not swapped. The switch has cases for both events; anything else passing through it still needs a look so that handling is unchanged.

A test should post each of the two events through EventManager while the activity is alive and check that the shared handling runs. It should then destroy the activity, post again, and check that nothing reaches the activity. The description text should still come from the BoostDesc config map. onStart and onStop should log active and then deactive, in that order.